Tapping the e-mail link on the About screen, or an e-mail contact in the contacts sheet, crashes the app on devices with no e-mail client installed. The app should stay open and briefly tell the user that no e-mail app is available.

Today onEmailClick in FragmentAbout hands the result of IntentUtils.createEmailIntent straight to startActivity. There is already a comment admitting that startActivity throws when no installed app can handle the intent. That exception is ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The email case in FragmentContacts has the same uncaught call. I could check resolveActivity on the package manager before launching. That check can give a different answer than the launch itself, though, and catching the exception around startActivity is simpler and covers exactly the failure that occurs.

In the catch I show a short Toast using a new string resource, error_no_email_app, which still has to be added to the string resources, plus any translations. I'll apply the same try/catch in FragmentContacts so both entry points behave alike. getContext() could be null if the fragment is detached, so that is worth a second look. A test should confirm that with no e-mail handler the click shows the toast and does not crash, and that with a handler the intent still launches.